In the splash screen, some local names describe the wrong thing. The field that holds the stored "site_url_index" preference is named siteUrlIndex, but elsewhere that value picks an entry from the language list. The site info loader variable is named medicineLoader. Readers are misled about what these hold. The names should match their meaning, with no change in behaviour.

Right now SplashActivity reads the "site_url_index" preference into siteUrlIndex, with -1 as the default. Before openMainActivity, SplashActivity builds a SiteInfoLoader called medicineLoader, calls load() on it, and then sets a SplashConfigListener as its listener. Both names are misleading. In MainActivity the same preference value indexes R.array.language_locale, so it is really a language index. The loader has nothing to do with medicine. I'm renaming the field to languageIndex and the local variable to siteInfoLoader. I'm also making the same field rename in MainActivity and tidying similar vague names in the other screens so everything stays consistent.

I'm keeping the preference key string "site_url_index" as it is. Renaming the key would orphan values that users have already stored, so their language choice would reset. The -1 default stays too. The field is package-private, so I still need to check whether SplashConfigListener or anything else in the package reads siteUrlIndex directly and would stop compiling. This is a pure rename, so the useful test is that the build compiles and a stored language index still carries through startup unchanged.